The map info screen does not show a proper back (up) arrow in its action bar. The localized "BACK_BUTTON_DESCRIPTION" string is placed where the title goes, when it should be what screen readers announce for the back control. Users need a working up button with the correct accessibility label, and the screen title must stay "ADDLOCATION_INFOTAB_NAV_TITLE".

In onCreate, once the ScrollView root is bound and set as the content view, the activity gets a ViewFinder from getToolbar(). It calls setFitToContents(true) on it and then sets its title to the back-button description string. Neither call turns on the home-as-up affordance. The title call also puts accessibility text where a title should be, and setTitle right after then overwrites the activity title. The object is simply the wrong one. What these two steps need is the support ActionBar from getSupportActionBar().

I will keep the two null-checked blocks and switch them to androidx.appcompat's ActionBar. One block enables setDisplayHomeAsUpEnabled(true). The other sets setHomeActionContentDescription with the same localized string. I am not hand-building a navigation icon on the toolbar helper, because the support action bar already gives the standard up behavior. I still need to check whether the base activity handles the home item in onOptionsItemSelected, and whether the theme actually provides an action bar. If there is none, both null checks skip silently. A test should assert that the up button is shown, that its content description equals the localized string, and that the title stays the info-tab title.